On the art festival ticket screen, returning from another screen rebuilds the topic list from scratch each time, even though the list is still showing. This throws away scroll position and re-adds the spacing decoration. Separately, tapping an item whose link no installed app can open crashes the app. The list should stay as it is on resume, and an unopenable link should be ignored instead of crashing.

Right now onResume refreshes the cart summary through mainViewModel.getCartBriefInfo(), then sets needAddItemDecorate to true and calls initAdapter() every time. The comment on initAdapter says the adapter is rebuilt because the RecyclerView may belong to a freshly inflated view. That only matters when the view actually is new. When the fragment resumes with its existing view, binding.topicList already has an adapter, so rebuilding it resets the list. It probably also stacks another spacing decoration each pass. I'll guard the rebuild on binding.topicList.getAdapter() being null and keep needAddItemDecorate inside that branch, so the decoration is added only together with a new adapter. The cart refresh stays unconditional, so the countdown and badge still update on every resume. I'll update the initAdapter doc comment to match.

In the item click handler, the non-special branch builds an ACTION_VIEW intent from dto.url and calls startActivity with it. That throws ActivityNotFoundException when nothing can handle the URL. Catching that exception and doing nothing is the smallest fix, and it matches tolerating a bad link. A test should check two things: resuming twice keeps the same adapter and does not add a second decoration, and a click on a URL with no handler does not crash.